The tag-handling code in this page class, and in the other page classes like it, compares the results of doStartTag and doEndTag against the bare integers 0, 2 and 5. Readers have to lean on nearby comments to learn that these mean "skip the body", "buffered body" and "skip the rest of the page". That is easy to misread and hard to search for. I want each comparison written in terms of the standard JSP tag-result constants, so the intent is plain from the code itself. Rendering, cleanup and the existing error messages must behave exactly as they do now.

Every tag method in this class follows one pattern. It configures a handler, calls doStartTag and stores the result in __eval or result. If that value is not 0, it may render children. If it equals 2, it throws a JspTagException saying the class does not implement BodyTag. After that it calls doEndTag, and if the result is 5 it clears currentTag, hands the tag to _releaseTags and returns true so the callers stop. The comments already say what these numbers are: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE. The code never uses those names, though. Only the comments and the exception text tie the numbers to their meaning.

So the gap is readability. The values themselves are correct. I will replace each literal with the constant from the JSP tag API: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time int constants, so the compiled comparisons stay the same and the behaviour stays the same. The same substitution goes into the sibling page classes that use this pattern, so the codebase reads the same way throughout. I have to confirm that Tag and BodyTag resolve in each file. If they are not imported yet, the javax.servlet.jsp.tagext imports need adding.

I could also tidy the control flow while I am in there. The guard "result != 0 && result == 2" has a redundant first half, and several methods use a brace-less outer if whose else pairs with the inner if. The comments near _jsp__tag52 describe that pairing on purpose. Restructuring either one would turn a mechanical rename into a logic change that needs its own review. So I keep each condition's shape exactly as it is and only swap operands: "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" stays redundant, and the nested "!= SKIP_BODY / != EVAL_BODY_BUFFERED" pair keeps its else. A later cleanup can simplify those with the names in place, which makes that work easier to check.

The edge cases here are the ones where a careless rename could flip meaning. In the brace-less nested form the inner test uses !=, not ==, so the constant has to go in with the same operator. A stray == there would make every ordinary body evaluation throw. The start-result checks must use SKIP_BODY and EVAL_BODY_BUFFERED. Only the doEndTag checks get SKIP_PAGE. Mixing up the Tag and BodyTag constants would still compile, because they are all ints, so I need to check each site by hand. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, and I leave that text unchanged. The comments that spell out "5 is Tag.SKIP_PAGE" and similar can stay, though they now partly repeat what the code says.

Nothing outside these comparison sites needs to change. The whitespace writes, the child calls and their early returns, the preDestroy/release path and the _releaseTags path all stay the same.

For tests, I want to pin down behaviour that should not move. A handler whose doStartTag returns SKIP_BODY renders no body and goes straight to doEndTag. EVAL_BODY_INCLUDE renders the body, which matters for the nested-if methods such as the CaseTag and RowLayoutTag ones. EVAL_BODY_BUFFERED throws JspTagException with the same message as before. A doEndTag returning SKIP_PAGE makes the method call _releaseTags and return true, and the caller then stops writing. A cheap extra assertion that the constants equal 0, 2 and 5 records the equivalence the rename relies on.